When a user adds more photos to a master application that already shows some, the picker caps the selection at the free slots only. Yet it opens with the shown photos preselected, and its result replaces them. The limit should be the whole 8.

In ApplyMasterActivity, position -1 opens ImageGridActivity. It passes mPickedImages as the "IMAGES" extra, so the photos already shown come in preselected. It also sets ImagePicker's select limit to mMaxImageCount minus mImageItems.size(). The comment treats that as free slots, so 3 shown leaves 5. Because the returned selection replaces the shown photos rather than adding to them, the preselected ones already count against that reduced limit. So the user can add fewer photos than the 8 allowed, and may not be able to add any. The fix is to set the limit to mMaxImageCount. Appending the result to the list instead would be a larger change, and it would not fit with passing a preselection.

The test in MasterTest already picks a photo and returns it to the activity. I'll extend it to tap the add cell again. It should check that the next picker intent carries the same picked list under "IMAGES" and that getSelectLimit() is 8. Then it can submit as before.